In the moments feed, liking or unliking a moment sometimes changes the wrong item. When the like request finishes after the list has scrolled and the row's view holder has been recycled for a different moment, the count and liked state go to whichever moment the holder shows now. On failure, the checkbox of an unrelated row gets flipped. Separately, a moment with no creation time shows the time text left over from a previous row. Likes should update only the moment that was tapped, and a missing time should show as blank.

Right now the click handler on praiseCountText starts addMomentUsingPOST and, in onSuccess, reads praiseCountText.isChecked() and changes the holder's momentVo field. It then calls bind(momentVo). onError calls praiseCountText.toggle() to undo the tap. The callbacks run later on the main thread, and by then the holder may have been rebound to another MomentVo. In that case the checkbox state read is the new row's state, the moment updated is the new row's moment, and the undo on error flips the new row's box. The root cause is that the callbacks read shared holder state when the response arrives, not at the time of the tap.

I want to capture the tapped moment and the checkbox state in locals before subscribing, and apply the praise change to that captured moment no matter what. That way the data stays correct even if the row scrolled away. I rebind, or undo the toggle on error, only when the holder's current momentVo is still that same instance. Comparing by reference matches how the holder is rebound, since it is assigned a different object. I could also disable the box or cancel the request on recycle, but the code has no recycle hook here, and dropping the response would lose a like the server already recorded. One edge case remains: if the same moment is rebound to this holder before the response, the check passes and the rebind is correct.

The time view has the same recycling problem. When createTime is null, tvMomentTime is never set, so it keeps stale text. I'll add an else branch that clears it. The comment also needs updating. Tests should cover two things: a response arriving after the holder is rebound to another moment changes only the original moment's count and isPraise and leaves the visible box alone, and binding a moment with a null createTime after one with a time leaves the time view empty.